When a picture is deleted from the preview-or-delete screen, it is not taken out of the list that the preview pages and the raise-question screen share. The deleted picture can therefore still appear or be attached. Deleting should remove exactly that picture from the shared preview list.

Today the confirm listener gets the ImageItem of the current preview page and walks PreviewImageList.selectedList, removing the first entry whose imagePath matches. RaiseQuestionAcitvity now clears and rebuilds PreviewImageList.images for the preview screen, and the picker tracks its choices in the selectedImages map. So selectedList is probably no longer the collection the preview pages come from, and probably no longer exists at all. The delete has to act on images, the list the rest of the flow reads.

I keep the same loop shape and point it at images. It skips null entries, matches on imagePath, removes the first hit and stops. The break right after remove means the index shift cannot skip an element. Duplicate paths lose only one entry, as the existing comment says. Whether selectedImages should also drop the path still needs a look. A test should confirm that deleting the current page removes that path from PreviewImageList.images and removes only one entry when the same path appears twice.